The composable lambdas and callbacks return a project-local unit object, `core.UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Kotlin callers and tests that compare results against `Unit` fail, because the two objects are never equal. Every invoke path should return the real `kotlin.Unit`: the `ScopedLambda` kinds 0 through 3, the value providers, the suspend blocks and the slot contents. That way these classes behave like ordinary Kotlin function types and interoperate with standard code.

Right now `ScopedLambda.invoke` switches on its kind. Kinds 0, 1 and 2 forward to `FlowComposables.expandableItem`, `PaymentMethodRows.row` and `PaymentDetailsSection.render`. The default branch is reached only by kind 3 and forwards to `PaymentScreenContent.billingContent`. Each branch then returns `core.UnitValue.INSTANCE`. That marker object is distinct from `kotlin.Unit`, so anything expecting a Kotlin unit result sees an unrelated object. The fix is to return `kotlin.Unit.INSTANCE` from every branch and change nothing else. The casts, the forwarded arguments and the switch structure stay as they are. I could keep `core.UnitValue` and teach callers to accept either value, but that spreads the confusion. Returning the standard singleton is simpler and matches what Kotlin function types promise.

The same swap is needed everywhere the old marker appears. That covers the Java suspend blocks `ProgressUpdater` and `PayloadErrorHandler`, which also pass the unit value into `invokeSuspend`, and `DefaultValueProvider`'s default result. The Kotlin classes `ComposableSlot`, `RowButtonContent` and `CvcFieldContent` should return `Unit` and drop the `core.UnitValue` import. One file aliases `core.UnitValue.INSTANCE` as `U` and should alias `kotlin.Unit` instead. The tests should assert equality with `Unit` for every kind of `ScopedLambda` through `fl2Run`, for slot invocation, for the suspend blocks and for `ReceiverInvoker`. That pins down that no path still returns the old marker. Afterwards I should search for any remaining references to `core.UnitValue` and check whether the class can be deleted.